The track-info flow in Radio114351 builds its stream-info listener, its metadata callback and its two error runnables from classes with numeric, dollar-sign names such as Radio114351$15. These names say nothing about what each piece does. That makes the flow hard to read and hard to test, and it is easy to pick the wrong helper. The wanted outcome is that each helper has a descriptive name, so a reader can see its role at the call site. The same clean-up should apply across the sibling radio activities, and track-info behaviour should not change.

Right now the track-info path constructs Radio114351$15 for the StreamInfoTask callback used when hasNewHtml(trackItem.uri) holds. It uses Radio114351$16 as the MetadataCallback for asset and file items. It posts Radio114351$17 to the handler when fetching fails, and Radio114351$18 when the AudioItem is null. The numeric suffixes give no hint of which is which. I am giving each a standalone, package-level class named for its role: Radio114351_TrackInfoLoadListener, Radio114351_MediaMetadataCallback, Radio114351_TrackInfoErrorRunnable and Radio114351_UnableToGetTrackInfoRunnable. Each keeps its old constructor shape, (activity, item) or just (activity) for the unable-to-get runnable, so the call sites only swap the class name. I am not folding these into inner or anonymous classes, because the existing pattern already passes the activity explicitly. Separate classes also keep the fields they touch, such as lastBadHtml, infoTask, pendingTrackItem and the trackInfo fields, visibly package-accessible.

Behaviour must be preserved exactly. The load listener only records lastBadHtml for error codes -3 and -1. The metadata callback blanks artist, album and year when the metadata is null. The unable-to-get runnable removes dialog 3 and shows a long toast. The error runnable's body still needs a look so its port matches the old $17. The other activities, including Radio114321, Radio114311, Radio114317, Radio114330 and the Shoutcastradio ones, need the same renames for their $15 and $16 helpers. The old classes probably need deleting once nothing references them. Tests should pin the error-code filter and the null-metadata blanking.